In the scroll listener of LookFragment that fades the toolbar, the array holding first-visible positions from the staggered layout manager is named as if it held last-visible positions, and the comment repeats the wrong name. This misleads anyone reading or changing the fade logic. It should be named for what it holds, with no change in behaviour.

The onScrolled handler allocates an int array sized by layoutManager.getSpanCount() and fills it with findFirstVisibleItemPositions. It then checks index 0 against 0 to decide whether to call updateToolbarAlpha(0) or to run the child-based fade and clip logic. The array is called lastVisibleItemPositions, which suggests findLastVisibleItemPositions. A reader could think the condition means "the last visible item is not the first", which gives quite a different idea of when the toolbar goes solid. The code is correct; only the name and the comment that repeats it are wrong.

I'll rename the local to firstVisibleItemPositions at its declaration, at the call that fills it and at the index-0 check, and fix the comment to match. I am not switching the call to the "last" variant to fit the name, because the fade depends on whether the top item is at position 0. The variable is local to the method, so nothing else needs to change. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover.